Typing in the contact list's search box drops keyboard focus after every search, so the user cannot keep typing. Also, each pull-to-refresh stacks another scroll listener on the list, which can trigger duplicate load-more requests. Searching should keep focus, and refreshing should leave only one active load-more listener.

The search path resets paging by setting isLoadMore to true and page to 1, then reads editSearch.text. Along the way it calls editSearch.clearFocus(). If this runs as the user types, the field loses focus mid-entry and probably the keyboard goes with it. Nothing else in the search logic needs that call, so I am dropping it and keeping the paging reset as it is.

On refresh, the code calls geSyncContacts(page, false, "") and then lazyLoading(). By its comment, lazyLoading() creates a new scroll listener, adds it to rvContactList and points mScrollListener at it. The previous listener is never detached, so after several refreshes there are several listeners, and one scroll to the bottom fires several load-more calls. I will call removeOnScrollListener(mScrollListener) just before lazyLoading(), which keeps the existing rebuild approach instead of restructuring it.

Two points still need a look. mScrollListener must already be set before the first refresh, because if it is an uninitialized lateinit this would crash. Search should probably get the same removal if it also reattaches a listener. A test should refresh several times and check that one scroll to the bottom requests exactly one next page, and that the search field keeps focus after a search.